When a player's saved death file or auto-snapshot file cannot be read, for example because it is damaged, the next death or snapshot quietly writes a fresh file over it. Whatever was in the damaged file is lost for good, so staff have nothing to inspect or recover by hand. A file that cannot be read should be kept aside instead of being replaced.

The restore command and the auto-snapshot alert both keep one file per player, named after the player's UUID with a .dat extension, in the deaths and snapshots folders. On each new death or snapshot the code probably loads the existing list, appends, and writes it back. If loading fails, it likely falls back to an empty list, and the write then overwrites the damaged file. The place to fix this is the shared load path in the death and snapshot managers, which I still need to check. When a read fails, the file should be renamed to its original name plus a dot, some distinguishing part, and ".unreadable" before anything new is written. A suffix on the name keeps repeated failures from clashing and shows the file's origin at a glance. Just logging the failure and carrying on would still lose the data on the next save.

In the test I extend restoreListsAndGivesBackDeathSnapshots. Joe's UUID .dat file gets the text "damaged", then "die Joe lava" runs, and the test asserts that exactly one file in the deaths folder starts with the .dat name plus "." and ends with ".unreadable". It does not check the middle part of the name. The test needs java.io.File, Files and a throws IOException. The snapshot side gets the same check in AlertsTest.